On the personal SNS message screen, only the first timeline request ever goes through. After it finishes, pull-to-refresh and loading the next page silently do nothing until the screen is recreated. The initial load also does not go through the path that marks messages as read. When a reload comes back empty, rows from the old list can stay on screen behind the empty view. The background loader should also stop keeping a closed screen alive. The wanted outcome is that refresh and paging work every time, the first open marks messages read, and an empty result clears the list.

Right now `MessageLoadTask` guards against overlapping requests with `fragment.isRequesting`, but the flag is handled the wrong way round. `doInBackground` sets it to true after the network call, and nothing in the task ever sets it back to false. `onPreExecute` then cancels any task that finds the flag set. So after the first successful load, every later refresh or next-page task is cancelled before it starts, and the user sees a dead list. The fix is to claim the flag in `onPreExecute` on the main thread when it is clear, and to release it in both `onPostExecute` and `onCancelled`.

A task that was cancelled because another request was already running must not release the other task's claim. That is why I keep a per-task `requestStarted` boolean and only reset `isRequesting` when it is set. Without it, a rejected duplicate would clear the flag through `onCancelled` while the real request is still in flight. A plain unconditional reset in both callbacks looks simpler, but it brings back the overlap the guard exists to prevent. `cancel(true)` in `onPreExecute` only marks the task cancelled, so execution falls through to the footer and loading-view updates below. That behaviour stays the same, and it is acceptable because the running task will overwrite them.

The reference handling also needs work. Both constructors do `new WeakReference<>(fragment).get()` and store the result in a strong field, so the weak reference is thrown away at once and the task pins the fragment for its whole lifetime. The null checks also read `fragment.loadTask` before testing `fragment == null`, so the null test could never help. I store the `WeakReference` itself and call `get()` at the top of each callback, checking for null first.

In `doInBackground` I copy what the network call needs (`fuid` and `nextUrl`) into locals and drop the local fragment reference before the slow request. That way the fragment is not held for the duration of the I/O. The `isLoadNext` branch then uses the copied `nextUrl`. I still need to check that the remaining branches of that switch, especially the one that marks messages read, don't dereference `fragment` after it is nulled. If any of them do, that value has to be captured before the null as well.

`refreshMessages` always passes `isLoadUpdate`. The mark-as-read behaviour probably sits on the `isLoadInit` branch, so it never runs from here. I'll pass `isLoadInit` while `firstLoad` is true and `isLoadUpdate` afterwards. `onPreExecute` then needs `isLoadInit` to fall through to the same branch as `isLoadUpdate`, so the loading view still shows on first load. Separately, when a result leaves `messages` null or empty, the code shows the empty view without telling the adapter. I'll call `notifyDataSetChanged()` first so stale rows disappear.

For tests, I want to pin down four cases. Two refreshes in a row should both reach the network. A second task started while one is running should be cancelled without clearing the first task's flag. After a cancel or a completed request, the next task should run normally. The first refresh should go out as an init load, and later ones as updates. I'd also check that an empty response leaves the adapter showing zero rows, and that a task finishing after the fragment is gone returns quietly instead of throwing.